Every signing call in SnbUtil reopens the keystore file and extracts the private key again, even though the key configuration almost never changes. That repeated file access and key parsing is wasted work on every request. The private key should be loaded once and reused, and reloaded only when a different key configuration is supplied.

Right now getPrivateKey builds a new KeyProviderImpl from keyMetadata's file and store password on each call, then pulls the key by alias and key password. Nothing is remembered between calls, so every caller pays for reading and decoding the keystore. The public key already sits in a static field, snbPublicKey, so keeping the private key in one as well matches what the class already does.

I'll add static fields for the last KeyMetadata seen and its PrivateKey. I'll reload only when the incoming keyMetadata is a different object from the stored one. I'm comparing by reference, not equals, because I don't know whether KeyMetadata overrides equals, and callers probably pass the same configured instance each time. The catch is that a new instance with identical contents forces a reload, and a caller who mutates the same instance won't trigger one. The method becomes synchronized so concurrent callers can't interleave the two field writes. A test should check that repeated calls with one metadata object return the same key, and that switching to another object loads its key.